The beat-maker code has a number of misspelled identifiers that make it harder to read and search. Examples are a progress dialog field named with a stray trailing letter, an equalizer method for the background music label spelled "Musc", a wheel method spelled "setActivSounds", and a vague local named "tra" in the save handler. Related misspellings appear in the spinning wheel, the library screen and the track store helper. I want these spelled correctly throughout the project, with tests updated to match, and with no change in behaviour. Consistent names make the code easier to maintain and to grep.

The activity holds its loading dialog in a field named pDialogl. The async loader's onPreExecute creates, configures and shows that dialog, and its completion step dismisses it. The background label is set through mEqualizer.setBgMuscName at startup, when the rhythm selection changes, and when a stored track is loaded. The wheel receives the active foreground sounds via mWheel.setActivSounds, both after a reset and when the tracks update. None of this is wrong at runtime. The names are just misspelled, and anyone searching for "setBgMusicName" or "setActiveSounds" finds nothing.

This is a pure rename across the project. I'll rename the field to pDialog, the equalizer method to setBgMusicName, and the wheel method to setActiveSounds. In the save button handler I'll rename the local tra to activeSounds. It only holds the result of getAllActiveForegroundSounds for the null and size check, so the new name says what it is. The condition and the save call stay exactly as they are.

The same cleanup reaches neighbouring classes. In SpinningWheel, highLitghtCanvas becomes highLightCanvas, mAutomaticAlinON becomes mAutomaticAlignON, and the FPS helper's getFPSindependantSpeed becomes getFPSindependentSpeed. Equalizer's declaration becomes setBgMusicName. In BeatLibrary, TrackStoreHelper.getLybraryItems becomes getLibraryItems, getTrackRhyThm becomes getTrackRhythm, and the locals rithmid and fgsondsnum become rhythmid and fgsoundsnum. The declarations of setActiveSounds, getFPSindependentSpeed, getLibraryItems and getTrackRhythm live in their own classes and have to be renamed in the same change, or the build breaks. I still need to check every call site of those methods with a project-wide search, not just the ones I already know about.

I'm not adding deprecated aliases under the old names. These are package-internal or app-internal methods, so keeping both spellings would just preserve the noise. The compiler will catch any caller I miss.

The tests touch pDialog directly. One test asserts the latest dialog after a failed save and compares it against maker.pDialog. The driver waits until maker.pDialog is no longer showing. Both need to refer to the renamed field, and the field has to keep its current package-level visibility so the tests can still reach it. Beyond that I'll search layouts, reflection strings and any ProGuard rules for the old names, in case something refers to them by string rather than by symbol.

For verification, the existing tests should pass unchanged apart from the renamed references. The no-foreground-sounds save still shows the filesaveerror_nofsounds toast and opens no save dialog. The loading dialog still closes once the engine is ready. Beyond a clean compile, that is the evidence that behaviour is unchanged.